Three problems in CameraManager need fixing. Tap-to-focus lands on the wrong side of the preview with the back camera, because the focus area comes out horizontally mirrored. Waiting for the save-result receiver leaves a timer thread behind on every retry. The non-filter save path writes the recompressed JPEG and then works on the file before its output stream is closed. Focus should land where the user taps, and these leaks should go away.

Focus areas come from building a matrix with prepareMatrix at a fixed rotation of 90 and then inverting it to map touch coordinates to camera space. The existing comment says prepareMatrix always mirrors, whatever the facing. Mirroring is right for the front camera, where the preview is shown mirrored, but for the back camera it flips the tapped X. I would rather not change prepareMatrix itself, because its other callers probably rely on it. Instead, when mFacing is not CAMERA_FACING_FRONT, I apply preScale(-1, 1) before inverting. That is a horizontal flip in the pre-rotation frame, which undoes the mirror. A test should tap the left edge with each camera and check the sign of the resulting area's X.

In checkSendBroadcast, each retry creates a new Timer and schedules one task on it. Timer threads are not daemon threads and are never cancelled, so every retry leaves a live thread. I create the Timer before the TimerTask so the task can call timer.cancel() as its first step. Cancelling from inside run lets the current task finish and ends that Timer's thread. The next retry still gets its own fresh Timer. On the save path, second_fos is written by compress, but copyExif and ExifInterface then touch the file while the stream is still open and possibly unflushed. I close it right after compress. Any later close of second_fos, for example in cleanup code, still needs a look to make sure a second close does no harm.